On the tag detail "newest" list, once paging reaches the final page, the list still lets the user pull up to load more, even though nothing remains. Load-more should switch off whenever the last page arrives, not only when the first page is the last.

In the data callback, a page after the first (currPage > 1) finishes the load-more animation, then either shows the "没有数据啦" toast or handles the new items. Only the other branch, which replaces the list from the first page, checks isLastPage and calls refreshLayout.setEnableLoadMore(false). So when a later page comes back flagged as last, load-more stays on. The user can keep pulling and firing requests that return nothing but the toast.

I'll add the same isLastPage check in the currPage > 1 branch, right after finishLoadMore(true). I'll call setEnableLoadMore(false) there rather than finishLoadMoreWithNoMoreData, to match how the first-page branch already disables it. I'll also reword the comment that says only the first page is checked. Load-more probably has to be turned back on during a pull-to-refresh; I need to check that. A test should load several pages, flag the final one as last, and check that load-more is disabled after it.